The public convert method on Pinyin names its parameter "separtor", a misspelling that shows up in IDE hints and generated docs and is carried through the formatter. Rename it to "separator" everywhere it is used. In Pinyin, also give the local "code2" a name that says what it holds. Behaviour must not change.

Right now Pinyin.convert(source, separtor) passes the misspelled parameter to PinyinFormatter.format. That method declares the same misspelling and appends it in three places: between characters when no segmented path is taken, between the parts of a multi-character token, and between parts while i has not reached source.length(). Callers of convert see the misspelling in tooling, so I am fixing it at both levels so the name stays the same all the way through. Java parameter names are not part of the call signature, so positional callers are not affected. While I am in the file, the local code2 in the code-lookup method becomes pinyinCode. It is the low byte of values[code], with 0x0100 ORed in when the flags bit is set.

This is a rename only, so the null and empty early return and the separator placement stay as they are. Existing tests should pass without edits. One still worth having: a multi-character input with a custom separator that checks there is no leading or trailing separator.